The Android MediaPlayer-based player does not handle its lifecycle cleanly. Each new SurfaceTexture gets wrapped in a fresh Surface while the old Surface is never released, and the Surface is still kept after the texture is destroyed. Pausing while the player is still preparing does nothing. A failed start leaves the state stuck. After stop() the player still counts as prepared. Swapping the render view detaches the listener from the wrong view. The player should release its surfaces, accept a pause during preparation without touching an unprepared MediaPlayer, recover after start failures, and rebind cleanly to a new view.

Right now onSurfaceTextureAvailable creates a new Surface from the incoming SurfaceTexture and assigns it to mSurface without releasing whatever was there before. onSurfaceTextureDestroyed pauses playback if it is playing and returns true so the TextureView frees the texture, but our Surface wrapper stays alive and referenced. So I release any existing mSurface before wrapping the new texture, and in the destroyed callback I release it and set it to null. The null also means later code is less likely to hand a dead surface to the player. Anything that reads mSurface on a null path still needs a check.

In pause(), the guard is isPrepare, isPlaying(), or mPlayState >= STATE_START. I can't tell from these lines where STATE_PREPAREEING sits numerically, so I add it to the guard explicitly. A user who pauses during preparation should end in STATE_PAUSE and get the onPlayPause callback. Calling MediaPlayer.pause() before preparation finishes is an invalid-state call, though, so the actual mediaPlayer.pause() only runs when isPrepare is true. The other route would be to queue the pause until onPrepared. Recording STATE_PAUSE is simpler. Whether onPrepared then respects that state and skips auto-start still needs a look.

In start(), the catch block logs the error and fires onPlayCompleted, but mPlayState is left wherever it was, probably a preparing state. I reset it to STATE_INIT so a retry isn't blocked. stop() sets STATE_STOP but leaves isPrepare true. That would let the new pause path call mediaPlayer.pause() on a stopped player, so stop() clears isPrepare. setRender has a plain bug: it clears the listener on the incoming view and then sets it again right away. The previous measureTextureView keeps calling back into this player. It should detach the old measureTextureView instead. The incoming view is still dereferenced without a null check, the same as before.

Tests should check several things. Two consecutive texture-available callbacks release the first Surface. The destroyed callback releases the Surface and nulls it. Pause during preparation sets STATE_PAUSE and fires onPlayPause without calling MediaPlayer.pause(). A throwing start() leaves STATE_INIT. stop() clears isPrepare. After setRender is called twice, the first view's listener is null.